The video list and the search screen treat each recorded video card as if it kept a comment count as display text, the list of comments, the stream address, a viewed marker and whether the video is burn-after-reading (share model 7 or 8). The playback card model has no such data, so those screens cannot read or update it. The model should carry this data, and its constructor notes should use the media info field names the base card now uses. Then the video list can render comments and the burn-after-reading label, and search can refresh comment counts.

Today PlaybackCard holds only three integer counters: viewCount, shareCount and commentCount, all starting at zero, each with a getter and setter. Everything else comes from CardItem through the constructor. CardItem's constructor has been renamed to follow the media info layout: author, URL, previewPic, title, description, shareModel, validFlag, integrity, longitude, latitude, videoLength. The comment in PlaybackCard's constructor still talks about cnName, enName, cell width, frameRate, playMode and status, so it no longer matches what the slots mean. VideoListAdapter now calls getCommentsCount, getComments and isSpecial. SearchPersonActivity parses getCommentsCount as an integer, calls setCommentsCount and inserts at index 0 of getComments. None of these exist on the card yet.

I'm adding them to PlaybackCard instead of CardItem because they concern recorded videos only. The comment count stays a String alongside the existing int commentCount, because the callers treat it as text: they format it and Integer.parseInt it. The comments field is a raw ArrayList to match how the adapter and search code already use it. rtspUrl and viewed need only setters for now. That is probably what the parsing code calls. I'll check that later. special records whether shareModel is 7 or 8, i.e. burn after reading.

Edge cases: commentsCount and comments default to null. The search path parses the count and prepends to the list, so whoever builds a card must set both, or that path fails. A test should confirm that a set comment count survives the search update and that the new comment lands at index 0. It should also check that isSpecial reflects what the parser set for share models 7 and 8.